The invoke method in ui$$Binder copies its methodName parameter into a separate final local called method right after the null check. That copy is pure noise. Tidy the method so it reads more simply, while keeping every dispatch result and the null-name behaviour exactly as they are today.

Right now invoke takes methodName, returns null when it is null, and then copies it into a final local called method. Every later comparison, such as "onModifyPasswordResult".equals(method), uses that copy. The copy seems to exist only so the anonymous ExecuteJsMethod blocks can capture a final value. But invoke never reassigns the parameter, so in current Java it is effectively final and can be captured directly. I could instead mark the parameter final, as jsonParam, callback and apiParam already are. Renaming the parameter to method is simpler, because then the whole body can stay untouched. If the project compiles at a source level below Java 8, the parameter would need an explicit final. That needs a look.

The behaviour stays the same. A null name still returns null rather than the unknown-name error text, and each branch still sees the same string. Callers pass arguments by position, so the rename affects no one else. A test should check that a null name gives null, that an unknown name still gives the error text, and that a known name like onModifyPasswordResult still dispatches.